The paging list screens, personal assistant messages among them, talk to the pull-to-refresh layout and the RxJava request chain through single-letter names: a(), b(), g(), h(), i(), e(), the interfaces b and d, and the parameter type i. Nobody can tell which callback is refresh and which is load-more without tracing it. The registration also needs casts to choose an overload. These screens should use the libraries' descriptive API for refresh, load-more, finishing, no-more-data and the scheduler chain. Paging behaviour must stay exactly as it is, so the code can be read and maintained safely.

Right now PersonalAssistantActivity implements com.scwang.smartrefresh.layout.b.b and the imported d. It overrides a(i) for load-more and b(i) for pull-to-refresh; only the Chinese comments above them say which is which. In onCreate it registers itself twice through the overloaded mRefreshLayout.a(...). Because the activity implements both interfaces, each call needs an explicit cast to pick the right overload, and a comment explains the casts. It then calls i() to start the first load. requestList builds its Rx chain with a(bindToLifecycle()), b(io.reactivex.g.a.a()), a(io.reactivex.a.b.a.a()) and a(observer). On completion it calls g() and h() to end refresh and load-more, and e(true/false) to mark whether more data exists.

None of these names says what it does, and that is the real problem. A reader has to know the library's internals to see that g() ends a refresh, h() ends a load-more, and e(boolean) sets the no-more-data state. The Rx scheduler calls are just as opaque. The casts at registration exist only because of the shared overload name. They are the kind of thing someone could get wrong or "simplify" away without noticing.

The fix is to move onto the descriptive API. The imports become RefreshLayout, OnRefreshListener and OnLoadMoreListener, and the activity implements OnLoadMoreListener and OnRefreshListener. The callbacks become onLoadMore(RefreshLayout) and onRefresh(RefreshLayout). Registration uses setOnRefreshListener and setOnLoadMoreListener. Their names differ, so the casts go away, and the comment changes to simply say both interfaces are registered. The first load becomes autoRefresh(), the completion calls become finishRefresh() and finishLoadMore(), and the page-end flag becomes setNoMoreData. The Rx chain becomes compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I keep the fully qualified scheduler class names inline so the imports barely change. I could keep the old names and just add comments, but comments drift, and the casts would stay fragile.

The logic itself must not move. Refresh still resets pageIndex to 1 before requestList; load-more does not. The success path still reads isRefresh before pageIndex advances. It still replaces the data and finishes refresh on the first page, and appends non-empty pages and finishes load-more otherwise. It still treats a page with fewer than 12 items as the last one. A final page of exactly 12 still leaves load-more enabled for one more empty request. Both failure paths, handleFailure and onError, keep calling both finish methods, because the observer cannot tell which gesture started the request.

The same pattern appears in StoreAvailableCardsActivity, MyCardsActivity and RepaymentRecordsActivity, and they need the same rename. Their comments mention b(), a() or "the b and d interfaces", so those comments need updating to onRefresh()/onLoadMore() to stay truthful. Other screens probably use these names as well and still need a look. Anything that still calls the single-letter members will fail to compile, which makes the sweep easy to check.

A test should confirm that behaviour is unchanged rather than the names. On creation, autoRefresh must trigger onRefresh and request page 1. Load-more must request the next page without resetting the counter. A short page must set no-more-data to true, and a full page must set it to false. A failed or errored request must end both the refresh and load-more indicators. A check that the right listener is registered for each gesture would also catch any mix-up between the two callbacks.